The moment feed's autoplay helper does not build against the libraries the moment module really uses. It points at the wrong resource holder and the wrong refresh-state type. It also treats the preload scroll listener, the refresh header callback and the tracking event's title flag as if they had different shapes than they do. Because of this, autoplay and exposure reporting in the moment list can't ship. The helper should compile against the real recycler view, SmartRefresh header and event APIs. Its behaviour should stay the same: video detection, autoplay after a pull-to-refresh finishes, and keeping a caller's sensor title.

Right now MomentAutoPlayHelper imports ResourceIds from app.resources3 and RefreshState from a bare refresh package. It builds the preload listener with OnPreLoadScrollListener(), as if it were a class with a constructor. It assigns onPreLoadScrollListener and stateCallBack as Kotlin properties, looks up each item's video with ResourceIds.moment_video_view, and clears needUpdateTitle on the event. None of these match what the moment module links against. The resource id the item layout probably declares for the video is cardVideoView, reached through the module's own R class, com.daltavia.business.moment.R. The refresh header probably reports states with SmartRefresh's RefreshState from com.scwang.smartrefresh.layout.constant.

The UiKit types read like Java APIs. OnPreLoadScrollListener is probably an interface, so the object expression drops the constructor call. The recycler view probably offers setOnPreLoadScrollListener and not a Kotlin property. UiKitClassicsRefreshHeader probably takes its callback through setStateCallBack with a single-method interface, so I pass the same lambda by SAM conversion. The existing body compares oldState to RefreshFinish and newState to None, and that stays as it is. The event's flag is probably exposed to Kotlin as isNeedUpdateTitle because it is a Java boolean. I still need to check each of these signatures in the UiKit and tracking sources before I rely on them.

I would rather move to the module's real R and the SmartRefresh enum than add aliases to the ResourceIds holder. If the helper compares against a different RefreshState type, the finish-to-idle check would never match the header's states, and autoplay would quietly stop after a refresh. The loop over startPosition until endPosition and its empty case stay untouched. So does the 200 ms delayed header bind, which leaves the callback unset when the header is not a UiKitClassicsRefreshHeader. A missing video view still skips the item through the nullable findViewById and let.

Other call sites that use other renamed APIs, such as adapters and side menus, are probably being fixed in the same sweep and need their own look. A test should pin down four things. Visible items whose layout holds cardVideoView with a positive height are picked as autoplay candidates. Moving from RefreshFinish to None fires the callback. A non-empty sensorTitle leaves the event's title-update flag false. Items without the video view are skipped without a crash.